The config screen (ConfigViewModel) needs the member's display name, but the suspend lambda branch that derives it, kind 0 of MultiCaseSuspendLambda, is still parked with the P06, P07, P10, P11 and other P03 cases that are not yet in the build. As a result, the config screen has nothing live to compute that name. When it was parked, the branch also keyed the name on the application's device id. It should key it on the member's phone number, so that the name matches the account. The branch should build and run now, and the other parked cases should stay as they are.

Right now, kind 0 of MultiCaseSuspendLambda sits inside the block that is set aside until the other screens are in the build. That covers all three places where it appears: the two-argument create, invoke, and invokeSuspend. In create, kind 0 builds a lambda with the ConfigViewModel as second and the incoming value as first. In invoke, it casts the value to Profile2 and runs invokeSuspend. In invokeSuspend, it calls an unclear helper, o1_2.e, on the result and then returns profile.displayName of the device id, reached through appRepository.application. Since the config screen is being built now, this one case has to leave the parked block. The cases that follow it stay inside it. The cleanest way is to move the start of the parked block below case 0 in each of the three switches, rather than copy the case somewhere else.

Bringing the case back also means it has to compile against the current types. ConfigViewModel is a Kotlin class. Its context is a @JvmField, but appRepository is a plain val, so from Java I have to go through getAppRepository(). Fields like pendingJob are now kotlinx Job and LiveData. The failure check becomes kotlin.ResultKt.throwOnFailure, which matches what LoadCoroutine uses. I spell out app.model.Profile2 in full so the cast does not depend on an import that may be parked with the other cases. I still need to check that. The name source changes to the phone number held in the repository's store, through getPhoneNumber. I should confirm that store and its accessor really exist on AppRepository, and I should reword the comment on the case to match.

Edge cases: throwOnFailure has to run before displayName, so a failed result is rethrown and never turned into a name. If the store has no phone number yet, displayName receives whatever getPhoneNumber returns. I probably need to check how Profile2.displayName handles an empty value. A test should run kind 0 with a known Profile2 and a ConfigViewModel whose store holds a set phone number, and assert the name that comes back. It should also assert that a failure result is rethrown.